The calendar view hangs when a schedule rule has an every_time of 0 and a start date before today. Advancing such a rule adds nothing, so the loop never reaches today and the pane freezes. Such rules should still display without locking up the UI.

CalendarPane walks a rule's start forward with schedToday.add(caltype, calval) until it is no longer before today and, when rules2 is not empty, until acceptFilterRules accepts it. When calval is 0 the date never moves, so a start in the past spins forever. A negative value is worse, because it walks backwards. Clamping the step with Math.max(calval, 1) means every pass advances at least one unit of caltype. I prefer that to skipping such rules, since the calendar still shows them with a sensible one-unit cadence. I also update the comment, because it currently describes the zero step as an endless loop.

The one-minute cost noted in the comment still holds. A loop whose filter rules never match could still run forever, and that is a separate issue I leave alone. The scheduler itself probably uses every_time the same way and needs a look. A test should use every_time 0 with a past start and check that the loop ends on or after today.